The driving-mode flag checks are built on callback types with unclear names (`rmp`, `rmq`), and the two-value combiners expose their logic through a method called `a`. That makes the class hard to read. It also ties it to types that don't match what RxJava's `combineLatest` and `map` expect. I want this class written against RxJava's own one- and two-argument function interfaces, like the other files using these streams. Behaviour must not change: same allowed, enabled and supported results, including the false fallback when a source errors.

The class has three public checks today. `isDrivingModeAllowed` combines two streams, each with `onErrorResumeNext` falling back to a scalar `false`. One stream maps the feature `Flags` to a Boolean. The other maps the "driving-mode" value from `MapValueProvider` to a Boolean, and the comment says it matches only when that value is exactly "1". The combiner ORs the two results. `isDrivingModeEnabled` combines the allowed stream with `DRIVING_MODE_FLAG`, which also falls back to false, and ANDs them, so the flag alone never enables the mode. `isDrivingModeSupported` has the same two-source shape. Per its comment, its combiner runs a device check on every combination, and that check gates both sources. There is also a `LOWERCASE_MAPPER` field of type `rmp<String, String>`.

The problem is the callback types. Every mapper is an anonymous `rmp`, and every combiner is an anonymous `rmq` whose method is `a` rather than `call`. It is unclear what `rmp` and `rmq` are meant to be. Code calling `Observable.map` and `Observable.combineLatest` from `rx` should hand over RxJava's `Func1` and `Func2`, and a `Func2` has to implement `call`. So the three combiners need two edits each: change the type, and rename `a` to `call`, or the `@Override` no longer matches anything. The `Func1` mappers already implement `call` and only need the type swapped.

I could keep `rmp`/`rmq` and add adapters, or switch the anonymous classes to lambdas. Adapters would keep the unclear names and add a layer of indirection for no benefit. Lambdas would be a larger rewrite than the goal needs, and the other files moving in step keep anonymous classes and only swap the types and method names. So I'm doing the same: `Func1` and `Func2` imported from `rx.functions`, the same generic parameters, and the bodies untouched. That includes the raw `(Observable)` casts on the fallback scalars, which I'm not tidying here.

The edge cases are all behavioural, and none should shift. The error fallback still yields false for each source independently. The OR in the allowed check should still give false only when both inputs are false, and the AND in the enabled check should still require both. The device check in the supported combiner keeps its place inside the `call` body, so it still runs on every emission. The logic only moves from `a` to `call`.

Other work follows. `LOWERCASE_MAPPER` changes its declared type to `Func1<String, String>`, so anything that references it should still compile. That is probably fine, but usages need a look. The same substitution is already under way in other files: `Func3` in place of `rmr`, `Action1` for `rmi`, `Observer` for `rll`, and `Preconditions.checkNotNull` for `ekz.a`. Any remaining implementers of `rmq` that use `a` need the same rename. Once nothing references the old types, they can probably go, but I'll check the whole project before removing anything.

A test should pin down the truth tables. For the allowed check: each source alone true gives true, both false gives false, and an erroring source counts as false. For the enabled check: true only when allowed and `DRIVING_MODE_FLAG` are both true. For the supported check: the device check still gates the result. The test should also cover `LOWERCASE_MAPPER` on a mixed-case string. A compile-level check confirms the combiners now satisfy `Func2.call`.